The private-IPv4 check in InputValidator uses the opaque names a0 and a1 for the first two address octets, and its condition sits on one overlong line. It should be easier to read and review, with exactly the same behaviour.

The method masks b[0] and b[1] with 0xff into a0 and a1. It returns true when the first octet is 10 or 127. It also returns true for 172 with a second octet from 16 to 31 inclusive, or for 192 followed by 168. A null array gives false. The logic is correct. The trouble is that a0/a1 say nothing about what they hold, and the whole condition is crammed onto one line. I'm renaming them to firstOctet and secondOctet and wrapping the condition before the 192.168 clause. I could extract named helpers per range instead, but a rename plus a line break keeps the change trivially reviewable.

The comparisons, the bounds and the 0xff masking all stay exactly as they are, so behaviour cannot change. This fits the other small cleanups going in alongside it, such as redundant casts and doubled semicolons. Existing tests, if any, should keep passing. A test worth pinning down covers the edges: 172.15 and 172.32 false, 172.16 and 172.31 true, 192.168 true, 10.x and 127.x true, and null false.